GameExample keeps the particle sprite registrations and the model layer definitions as instance fields for its whole lifetime. They are only needed while load() sets up the game. After loading, the particle providers and baked layers are built from them and nothing reads them again. Holding them on the object keeps unneeded state alive and clutters the class's surface. The loader should still produce the same particles and layers, but these temporary registration maps should no longer be part of a GameExample's state.

Right now `sprites` and `definitions` are package-private fields on GameExample. In load(), `game.sprites` goes to RegisterParticleProvidersEvent and `game.definitions` goes to EntityRenderersEvent.RegisterLayerDefinitions. Right afterwards, each registered particle type is looked up in `sprites` to create its provider into `game.particles`. Each definition is baked with bakeRoot() into `game.layers`. After that point load() never touches either map again. They are build-time scratch data that happen to sit on the instance.

I'm turning both into locals inside load() with the same types and implementations: a HashMap for sprites and a LinkedHashMap for definitions. I could make them private or clear them after use instead, but that still keeps a field nobody needs. Locals make the scoping obvious. Keeping the LinkedHashMap for definitions matters, because `game.layers` is a LinkedHashMap and its iteration order comes from the order in which definitions are visited. The sprites map stays a HashMap, since it is only used for lookups. Ordering is unchanged because the event posts stay in the same sequence: registries, particle providers, renderers, then layer definitions.

Since the fields are package-private, other classes in the same package could in principle read them. I still need to check the package for any use of `game.sprites` or `game.definitions` before dropping them. `renderers`, `particles` and `layers` stay as fields because they are the results that get used. A test should confirm that after load() the `particles` map holds a provider for every registered particle type. It should also confirm that `layers` holds baked parts for every registered layer in registration order, matching what happens today.